Screens that log match analytics have only the match's entity status and a tracking context, but the match view event accepts only the analytics-side status. The stories screen also refers to its two view events by names the event type does not offer. Screens should be able to build and send these events directly, without mapping status values by hand at each call site.

Today MatchView takes only a MatchStatus2, and events go out through track(context). Callers holding the entity MatchStatus would each have to repeat the status mapping, which invites drift between screens. I will add a secondary constructor that calls asAnalyticsStatus() on the entity status. It maps LIVE, AFTER and CANCELLED to the matching MatchStatus2 values. Anything else becomes BEFORE, so a status that has no analytics equivalent still gives a valid event and does not fail. I use fully qualified names for the entity enum because it shares its simple name with MatchStatus2's domain, and I want no ambiguous import.

For the screens, I add send(context), which simply delegates to track, plus a companion object. In it, Story returns the existing StoryView and LiveStream(horizontal) builds a new LivestreamView. These are thin aliases, not new event kinds, so the names and parameters sent stay the same. A test should check that each entity status maps to the intended MatchStatus2, including the BEFORE fallback. It should also check that send reaches the same place track does.